LiveRecommendActivity does not build because its grid imports a spacing item decoration from the package `ti`, which the project does not provide. The two-column recommendation grid should compile and keep the same gaps between cards, using the spacing decoration the project already has.

The activity sets a two-column GridLayoutManager on binding.recyclerView, attaches LiveRecommendAdapter, and adds an item decoration built as SpaceItemDecoration(this, 0, 5, 5), imported from `ti`. That class is probably not in the project, so the screen fails to compile. Its other dependencies are being filled in alongside: the binding class, the view model, the room-entry event, and a big-image loader. The decoration is the last unresolved reference in this file. I could write a new `ti.SpaceItemDecoration`, but the project probably already has `decoration.SpacingItemDecoration`. Reusing it avoids keeping two classes that do the same job.

I am only changing the import and the class name. The arguments stay (this, 0, 5, 5). I still need to check that SpacingItemDecoration has a constructor taking a Context and three ints, and that those ints mean the same as in the old call. What each value controls, and whether it is in dp or px, is unclear to me. If the meaning differs, the spacing will look wrong even though the build passes. A check should confirm that the screen builds and that the grid shows the same gaps between and around its cards.